The car-series selection screen in merchant registration still calls the old request and success-check helpers on the base activity, `request` and `isSuccessCode`. The base class's request API is being renamed, so this screen must move to the current names. Otherwise the car series list no longer loads or fills its adapter.

In the setup path this activity sets `sourceType` ("0" for domestic users, "1" for everyone else) and then starts a request with id 10086. The comment there says that id has to match the cases in doInBackground, onSuccess and onFailure. In onSuccess it casts the result to `CarSeriesResponse` and checks the code. Only if the check passes does it fill `carSeriesList` and build a `CarSeriesAdapter`. Both helper calls use names the base activity's API now expresses as `startRequest` and `isSuccess`, so this screen has to follow the rename.

I am keeping the id 10086 unchanged, so the doInBackground, onSuccess and onFailure cases still line up. I am also keeping the null check before the cast. I still need to confirm that `startRequest` and `isSuccess` exist on the base activity and take the same arguments as the old calls, an int id and the response code. I also need to search for other callers of the old names. A test should check that a success code fills the adapter and that a failing code leaves the list unset.